Integer reads from JSON fall back to the default when the stored value is fractional. For example, a field holding 10.0 or 2.5 is treated as missing, so manifests written with decimal numbers lose their values. A fractional number should instead read as its whole part.

Right now JsonUtils.optInt takes the primitive at the key and uses intOrNull, falling back to the default otherwise. intOrNull only accepts content that parses as an integer, so any fractional number fails that parse. The result is the default value, not the number the file actually holds. That is surprising for callers like manifest readers, which probably get numbers from tools that emit doubles.

I keep intOrNull as the first attempt, so exact integers behave as before. When it fails, I fall back to doubleOrNull and convert with toInt, which truncates toward zero. So 2.9 becomes 2 and -2.9 becomes -2. Non-numeric strings, booleans and missing keys still yield the default. I note the truncation in a short doc comment. optFloat already uses floatOrNull and stays as it is. A test should cover a fractional value, a negative fraction, a plain integer, and a non-numeric value that falls back to the default.